Many activities pass a bare -1 as the menu argument to setupBaseUI when the toolbar should have no menu, for example on read-only views of another user's test record. The intent is unclear to readers and easy to get wrong. The "no menu" case should be named clearly and used the same way everywhere.

Today, in the earth fault loop impedance screen, setupBaseUI gets R.menu.menu_done when the record belongs to the current user. Otherwise it gets -1, and the view group is disabled so the record is read-only. The -1 is a sentinel meaning "no menu", but nothing at the call site says so. Elsewhere a comment has to explain it ("-1 means the toolbar gets no menu"). I'll reference a named constant, BaseConstant.NO_MENU_ITEM, from nz.org.solderio.me.common, and import it here. I'm not adding a separate overload of setupBaseUI, because the constant keeps the one method signature and every call site stays uniform.

The constant has to keep the value -1, because MEActivity's handling of the sentinel probably still checks for that value. I still need to check how setupBaseUI compares it. The same swap applies across the other activities that pass -1: work safe, electric shocks, mains testing, notifications, circuit polarity, RCD, correct circuit connections, certificates, phase rotation and visual inspection. NotificationActivity's comment still names -1 and should be reworded. A test should pin down that a record not owned by the current user shows no Done menu and a disabled form.